The Robolectric test classes each repeat the same small helper for reading a TextView's text, or inline the cast-and-getText expression. Several also spell out fully qualified shadowOf calls and raw EditText.setText. Readers have to wade through this repetition, and copies of the helper can drift apart. The tests should share one way to read a view's text.

Today ViewClaimTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProfileTest has an identical copy. CustomerDetailsTest, ApplyInsuranceTest and ClaimTest inline the same cast at each assertion. AppRunner already holds the shared statically imported helpers (type, select, error, waitUntil), so the natural home for this one is AppRunner as a public static text. I won't add a base test class; the static-import style is already established. ViewClaimTest then drops its private copy and the TextView import and adds the static import. The calls stay the same.

Elsewhere I replace the inline casts with text(...). Because btn_click_here is read through the same TextView cast, text works there too. I also tidy fully qualified shadowOf into a static import and swap the EditText setText in ProfileTest for type. Behaviour should be unchanged, so the existing assertions are the check.